The playlist-member restore loop in AudioMusicEntity uses placeholder names like record2, rows2, valuesArray2 and i2. They say nothing about what the values hold, so the code that restores each playlist's tracks is harder to read and review than it should be. Give these locals names that say what they hold, and leave the restore behaviour exactly as it is.

The loop walks the playlists and, for each DbRecord with an id other than -1, builds the members URI for that playlist. It loads the member rows through a TableBackup with a PlaylistMemberMapping. Each row becomes ContentValues holding only audio_id, playlist_id and play_order, and the whole array goes to bulkInsert. The logic is fine, but the suffixed names look like they were made by avoiding clashes with earlier locals in the same method. A reader cannot tell record2 from the outer records, or rows2 from other row lists. I'll rename them to playlistRecord, memberRows and memberValues. The counter goes back to plain i, since it only runs inside this inner loop. I need to check that i, and none of the new names, is already declared in an enclosing scope, or Java will refuse to compile.

This is a rename only. I'm not adding a helper method or changing types, because that would mix a refactor into what should be a purely cosmetic pass. The same kind of cleanup is happening elsewhere, in RecordComparator's parameters and DbRecord's write, read and applyTo parameters, so the naming should stay consistent. No new test is needed. The existing restore path should still insert the same member rows, with play_order kept, for every playlist with a valid id.